The key-input code for text fields uses field names that do not match the values they hold. The flag that decides whether Enter and Tab insert characters is called `enabled`, but it actually carries the single-line setting. I want names that say what each value means, with key handling behaving exactly as it does now.

Right now the Enter and Tab branches of the dispatching lambda check `keyInputHandler.enabled`. When it is false, Enter commits "\n" and Tab commits "\t". Otherwise Enter runs the IME action and reports through result, and Tab sets result to false. The processor's constructor receives its fourth and fifth booleans as `singleLine` and `enabled`. The factory passes `readOnly` and `allowNewlines` into those two slots. Judging by how the values are used, the fourth slot is really "editable", since it gates text commits and text-editing commands. The fifth is really "single line". The comments and names mislead every reader.

I am renaming the fields rather than reordering the constructor arguments. The positions stay the same, so callers keep passing the same values and behaviour stays put. That means this file switches to `singleLine`, the processor and factory fields become `editable` and `singleLine`, and the dispatching function reads `editable`. While I am in there I am also tidying `scrollState`, `textStyle` and `keyboardActions`.

Tests should pin down these cases:
- In a multi-line field, Enter inserts a newline and Tab inserts a tab.
- In a single-line field, Enter triggers the IME action and Tab is not consumed.
- In a non-editable field, typed characters are reported as unhandled.